The local variable names in the app-grid code are inconsistent. The same kind of object is called appSoftInfo in one place, appSoftInfos in another and viewHolder somewhere else, with no shared rule. That makes the code harder to search and to review across files. I want one naming convention for these locals throughout. A single APPSoftInfo is named after its type with a lowercased first letter, a list of them carries a _list suffix, and similar locals follow the same pattern. Behaviour must stay exactly as it is.

In DataParse, the block that builds webtypeSoftsHash_hint walks each entry of typeSoftsHash. For each WebSoftInfo in the entry's list it creates an APPSoftInfo, sets the tag, type, package name and label, and marks it as web data. It then stores the resulting list under the same key. The locals there are webSoftInfos, appSoftInfos and appSoftInfo. Other classes, such as CoverExtendAppsTool, ExtendsGridAppTool and GridAppsAdapter, use their own ad hoc names for the same kinds of objects. Nothing is broken. The names simply don't follow a shared pattern, so grepping for one concept across files misses hits.

The rule I'm applying is mechanical so it can be checked. A single object's local takes the class name with only the first letter lowercased, which gives aPPSoftInfo for APPSoftInfo. A list gets that name plus _list, giving webSoftInfo_list and aPPSoftInfo_list. The view holder in GridAppsAdapter becomes mViewHolders. aPPSoftInfo reads oddly, but deriving names strictly from the type beats hand-picking them, because the next person can predict the name. I'm renaming only locals. Fields, method signatures and public names stay untouched, so callers need no change.

Each rename has to cover every use inside its scope. In DataParse that means the loop body, the size() call and the put into webtypeSoftsHash_hint. I also need to make sure no new name shadows a field or another local in the same method. Comments that mention the old names may need a touch-up. Compiling is the main check. The existing behaviour of the hint map should still hold: same keys, the same number of entries per key as the source list, and every entry flagged as web data with the package and label copied from its WebSoftInfo.